Many adapters, activities and custom views still wrap `findViewById` and BaseViewHolder `getView` calls in explicit casts such as `(TextView)`. These casts are redundant now that those methods return a generic type. The IDE flags them, and they clutter the code. Clean them up across the project without changing any behaviour.

In this adapter's `convert`, the `remarks` TextView, the `picture` RecyclerView and the `choice` TextView are all fetched with `helper.getView(...)` and then cast by hand. `getView` and `findViewById` are generic and infer their return type from the assignment target. So when the target variable is already typed as `TextView` or `RecyclerView`, the cast adds nothing. The fix is to drop the cast and keep the declared types. I'm not swapping in data binding or view binding, because that would reach far beyond a lint cleanup.

One edge case is a call that isn't assigned. If only a `View` method like `setVisibility` is called, the inferred `View` works. The casts also appear to be removable where a typed parameter like the `ImageView` in `loadAvatar` provides the target type. There, Java inference should still pick the right type. Where a subtype-only method is chained directly, the cast has to stay. Every other touched file needs the same treatment. Any imports that become unused, like `ImageView`, should go too. The build should compile with identical runtime behaviour, so no new test is needed beyond the existing ones.